The video player's touch and key handlers are hard to read. The touch listener compares the event action against bare numbers, and a comment has to explain that 0 means down and 1 means up. The back-key handler keeps its result in a variable named `bool`. This is a readability cleanup and must not change behaviour. Touch-down should still keep the controller visible, release should still toggle the scale, and Back should still close the player.

In the touch listener, `onTouch` checks `event.getAction() == 0` and then `== 1`, with a comment saying that 0 is down and 1 is up. Those values are `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, so I'll compare against the named constants and drop the part of the comment that spells out the numbers. I keep the sentence that says the scale toggles on release and that returning false lets the button handle the event. `getAction()` is used here rather than `getActionMasked()`. Switching to the masked form would change how pointer indices are treated, and I want this to be strictly a rename. So the comparisons keep exactly the same semantics. CANCEL and MOVE still fall through and are ignored, just as they are now.

In `onKeyDown`, the local `bool` only means "was the key handled". Renaming it `handled` states that, and the logic stays the same: Back calls `finish()` and returns true, and every other key defers to `super.onKeyDown`. Nothing outside these two methods needs to change. No new tests are needed. A quick manual check is enough: press and release the scale button, and press Back.